The video transcoding helper refers to the Qiniu short-video SDK through classes and methods with unclear names (j0, u, o(), l()) that are not the SDK's documented API. It should use the SDK's public transcoder and media-file types, so that readers can tell what the helper does and it builds against the published SDK.

Right now transcode() builds a j0 from the app context, the input video and outputPath. It builds a u from the input video, calls o() and then l() on it, and ignores both results before calling reset(). Nothing in the file says what these names mean. The constructor arguments match the SDK's transcoder, which takes a context, a source path and a destination path. The u object is built from a single file path, which matches the SDK's media-file wrapper. The two calls on it read as the video width and height queries. So I'm replacing the two fields and the two constructors with PLShortVideoTranscoder and PLMediaFile, and the calls with getVideoWidth() and getVideoHeight(). I'm keeping the call order and the reset() at the end.

The width and height values are still thrown away, so this change alters no behaviour. Wiring those dimensions into the transcode parameters would be separate work. The dependency declaration probably needs a check so these public classes resolve. A test should build the helper on a sample video and confirm that the reported width and height match the file and that an output file is created under the Movies directory.